The tree placer that stacks half of a node's children above and half below a band has no way to put a subtree's bottom a set spacing above a line. Bus segments running beside the children also do not count toward the subtree's bounds, so neighbouring subtrees can overlap them. Children above the band should sit one spacing clear of it, and the bus should be part of the subtree's extent.

The router's placement code is moving to `moveLeftTo` and spacing-based bands. The upper stack needs a matching operation on `Box`: shift along y so the bottom of the whole subtree lands `spacing` above the line. I compute it from `offsetY`, the line's `min()` and `getMaxY()`, then go through `setY`. Using the line's lowest value, not a value at one point, keeps the subtree clear of every segment of the extent. The test pins this: for the root (any side), the upper child's bottom is at top − 10 − 10, and the second-half upper child's bottom is at center − 5 − 10.

For the bus, I walk the extent's cursors. Each segment's start and end go through `toLayout`, with the value (`valueAt` at the end) as x and the position as y. The frame may flip or rotate the axes, so I take the min and max of both converted points before calling `shape.include`. That way the rectangle stays valid in any orientation. The router will probably need to call this for each band it draws, and that still needs a look.